The image adjustment entity type in the gpuimage entity package has an opaque name, f_2, that tells readers nothing about its purpose. It should carry a descriptive name everywhere it is used, including BitmapRenderer's setFilter, so the filter and adjustment code is easier to read and maintain.

BitmapRenderer imports f_2 from jp.co.cyberagent.android.gpuimage.entity and takes it in setFilter. That method passes the object to renderContext.q along with the context and then calls onOutputSizeChanged with the source bitmap's width and height. The type is an image adjustment: presenters and views pass it around as the adjustment, and clips reset their mask params with a fresh instance of it. I am renaming it to ImageAdjustment. Nothing about how it behaves changes.

This is a rename and needs to reach every reference at once, or the build breaks. That covers the imports and signatures here, plus the factories, utilities, view interfaces, presenters and ItemEffectState, which casts cloned texture params to this type. setFilter's body stays as it is. The opaque call renderContext.q is a separate matter and I leave it alone. A compile of the whole project is the main check. I should also confirm that the filter still renders, since nothing observable should change.